The status screen and the tracking screen each carry their own copy of the code that sizes and places the tap areas for the header's left and right arrows. The two copies can drift apart. Both screens should share one placement rule, so arrow taps behave the same everywhere.

Today StatusScreen loads the left and right arrow images, picking the big or small variant from GameView.wideScreen. It builds subWidgets[0] at AppSettings.largeSpacing on the left and subWidgets[1] at the matching inset from the right edge. Both boxes are bottom-anchored at headerHeight - 2 and sized to their images. TrackingScreen does the same thing into buttons, anchored at rowBase - 2. The only real differences between the two are the target array and the baseline. Both classes extend Box, so I can put the logic in Box as a protected helper. It takes the target array and that baseline, and each screen calls it with its own value.

The helper reads boxWidth from this. The box must already have its final width when it is called, which holds at both call sites. The array needs at least two slots; that probably holds, but it still needs a look. A test should check that both screens produce the same rectangles as before in wide and narrow mode.